The null checks on the mapping helpers and listeners go through helpers whose names tell a reader nothing, such as u.s in app.util and, in some places, AppUtils.checkNotNullParameter or Checks.checkNotNullParameter. In RequestDoctorEntityKt, asDomain and toDataBase call u.s(x, "<this>"). Anyone reading or debugging a null failure has to look up what u.s does. These checks should use the standard Kotlin runtime null-check call everywhere, so their meaning is obvious and the codebase uses one consistent form. Mapping behaviour itself must not change.

Right now both asDomain(RequestDoctorEntity) and toDataBase(Doctor) start with u.s(receiver, "<this>"). The inline note says this is a null check on the receiver before any field is copied, so a null entity fails up front instead of partway through. The trouble is only the name. u.s is unclear, and other files use different spellings for the same guard, such as t6.u.s, AppUtils.checkNotNullParameter and Checks.checkNotNullParameter. That makes the guards hard to recognise and to search for.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same arguments, the receiver and "<this>", and import Intrinsics instead of app.util.u. Writing a fresh local helper with a better name would add one more variant to an already inconsistent set. Intrinsics is the check Kotlin code itself relies on, and it already appears in this codebase, for example in VisitViewModel. Passing the same parameter name keeps the failure message meaningful. I still need to confirm that Intrinsics.checkNotNullParameter behaves like u.s on null, throwing with that name. If it does, the field copying is unaffected. The nullable wrappers such as chat and rate still pass through as null.

The same swap applies to the other response mappers and listeners that use these helpers, and to any remaining files. Afterwards I want to search for leftover imports of app.util.u so nothing still depends on it. A test should check that asDomain and toDataBase throw on a null receiver before touching any field, and that a non-null round trip keeps every field, including null chat and rate values.